When a signed-out player accepts a promotion on a guess screen, the promotion closes and they are sent to sign in. After signing in, the promised beans never arrive and the promotion is forgotten. Once they sign in, the promotion should resume and its beans should reach the balance, showing as the latest entry in the bean bills.

Today, tapping the promotion while signed out dismisses the dialog (`promotion.isShowing()` is false) and starts another activity, presumably sign-in. Nothing seems to remember that a promotion was pending, so the sign-in success path probably returns without resuming it, and the beans are lost. I want to keep the pending promotion across the sign-in hop. When sign-in succeeds, I reopen the flow, which brings up the dialog carrying `R.id.channel_bean`, and the beans get credited to the new session rather than dropped.

I still need to check that the sign-in completion hook can reach wherever the pending state lives. I also need to clear that state once it is used, so a later sign-in does not credit the beans again, and clear it when sign-in is abandoned. The test extends the existing promotion case. It signs in with `SignIn`, waits for a showing dialog with `channel_bean`, then opens `BuyBillActivity` on the bean tab. It checks that the last `tv_bill_amount` in `list_view2` starts with "+20".